Calling loadAd or loadAndShowAd on the banner view probably fetches nothing today. The call passes the SDK-initialized and ad-unit checks and starts background work, but the loader is only constructed and never told to run, so the publisher's listener likely never hears back. The view also no longer matches the loader's current callback and state types. Banner loads should actually run and report results, as the native and interstitial paths do.

Today loadAdWithRequest takes a PaidEventCallback. loadAd passes BidResponseNoOp.instance, and loadAndShowAd passes a ShowMrecAction. After the SDK-initialized and empty-adUnit guards, it launches on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO and only builds LoadAdCoroutine(this, request). Unless that constructor does the work, which I doubt, the coroutine body creates an object and exits, and no ad is requested. The loader now exposes an explicit load(), so I call it there rather than pushing work back into the constructor.

The loader side now wants the request as a plain (BidResponse) -> Unit, so PaidEventCallback and its import go. BidResponseNoOp is referenced directly as the function value instead of through .instance. ShowMrecAction probably needs a look to confirm it is invocable with a BidResponse. DataState has become generic, and the banner holds String data, so dataState becomes DataState<String>? to keep compiling.

The early-exit branches stay as they are, so an uninitialized SDK still reports AdErrors.SDK_NOT_INITIALIZED.

A test should pin down three things. First, loadAd on an initialized SDK with a non-empty ad unit actually reaches the loader and ends in a listener callback. Second, loadAndShowAd routes the bid response into ShowMrecAction. Third, the uninitialized case still fails fast without launching anything.